The pay card crashes when a payroll record has a date the formatter can't read. A malformed pay period start/end or payday should make the card show its existing fallback: the raw period text, no payday line, or an empty period string.

In `PayCardContentViewModel`, four try blocks format dates: the core payroll period range and payday, and the HR payroll payday and period range. Each catch only handles `RuntimeException`. A short string passed to `substring(0, 10)` throws `StringIndexOutOfBoundsException`, which is caught. But `inFormat.parse`, probably a `SimpleDateFormat`, throws `ParseException`, which is a checked exception and not a `RuntimeException`. Kotlin doesn't force us to handle it, so it slips past every catch and the view model crashes on unparseable input.

I'll widen all four catches to `Exception`. I could add a second catch for `ParseException` next to each existing one, but one broader clause covers both failure kinds and keeps the four fallbacks identical. It doesn't swallow `Error`s. The fallback values stay as they are. Tests should feed a wrong-pattern date to each path and check the raw range text, a null payday, and an empty string, and also feed a too-short payday string.